OLE objects on slides expose no simple way to get the relationship id of the preview image shown in place of the embedded content. Callers have to dig through the object's picture shape themselves and guard every step against missing pieces. The getter for the object's own r:id also has an unclear name, as do several helpers the class relies on. I want a plain way to read both relationship ids, returning null when there is no image. The class should read clearly to anyone working with embedded objects, and its round-trip behaviour must stay as it is today.

OleObject keeps its parsed attributes in a map. Right now that map is a field with an unclear name, a_5, which is not declared in this class, so it probably comes from the parent. addParsedAttribute creates the map lazily, records spid separately, and stores every attribute under its local name. getAttributes then renames "id" to "r:id" inside that same map. A second call therefore finds no "id" and returns the map unchanged. The r:id of the embedded object comes back from b_3, a name that says nothing. Nothing returns the id of the preview image, even though the object holds a pictureShape whose blip fill carries it.

I will give the class its own map field, attributeValues, and route addParsedAttribute and getAttributes through it. The lazy creation and the rename-on-output behaviour stay exactly as they are, so serialised output does not change. b_3 becomes getEmbed. I will add a getter for the image relationship id that walks from pictureShape to getBlipFill() to getBlip() to getEmbed(). It returns null if any link in that chain is missing, because an OLE object with no picture, or a picture without a blip, is a legitimate shape of the data. I considered leaving that walk to callers, probably through a_26, which may already hand back the picture shape. Every caller would then repeat the same three null checks, so one guarded accessor on the object is the better place for it.

The slide-dependent getters a_22, a_23, b and a(int, int) all go through abstractSlide. That field is only set once finishElement has climbed the parent chain to an AbstractSlide. Their document helpers are being renamed at the same time: getDocument() with findFloatByKey, findIntegerByKey and findIntegerByName, and getPackage() returning the ImageCache. I will switch the calls to those names and fix the doc comment so it says these getters work only after finishElement has run, rather than naming an unclear method. finishElement itself moves from a_20() to getParent() to start its walk. The loop is otherwise untouched.

This depends on the matching renames elsewhere. The slide class must expose getDocument, and the document class the find* lookups and getPackage. The parent chain must offer getParent. Other containers, such as the VML roundtrip object and the shape group, are moving to addChild, getParent and getPackage as well. Any caller of b_3 has to move to getEmbed, and I still need to search the project for those callers.

Tests should pin down several things. getAttributes must turn a parsed "id" into "r:id" with the value intact. A second call must return the same content. getEmbed must return the parsed r:id. The image-id getter must return the blip's embed id when a picture with a blip is present. It must return null when there is no picture shape, when the picture has no blip fill, and when the blip fill has no blip. One round-trip check should also confirm the written attributes are identical to before.